TimerHandler decides how to handle a message by checking the bare numbers 1 and 2, while CountdownTimer defines its tick and pause codes as private constants. The two stay in step only through a doc comment warning that they must match. If either side changes, ticking or pausing breaks without any compile error. The handler should be tied directly to the timer's own message codes.

Right now TimerHandler's handleMessage compares msg.what against literal 1 for a tick and 2 for a pause. When it reschedules, it calls obtainMessage(1) in two places: once when remaining is below interval, delaying by the remainder, and once after onTick, delaying by interval. CountdownTimer holds MSG_TICK = 1 and MSG_PAUSE = 2 as private static finals, so the handler cannot use them, and the doc comment is the only thing keeping them consistent. I want the handler to read CountdownTimer.MSG_TICK and CountdownTimer.MSG_PAUSE. The alternative of declaring separate constants in TimerHandler just moves the duplication somewhere else.

To make this compile, the constants in CountdownTimer drop from private to package-private. The two classes probably share a package, since TimerHandler already reads fields like timer.remaining and timer.interval. Making the constants public is more than needed. Behaviour does not change because the values are still 1 and 2, and the empty pause branch stays empty. CountdownTimer's own sends and removes probably already use these names, but I should check for any other literal 1 or 2 passed to the handler. The doc comment and the inline comments need rewording so they stop quoting numbers. A test should confirm that a tick still decrements remaining, calls onTick with the right progress, reschedules, and finishes once remaining runs out.